A club's posts tab shows only the first page of posts. When a club has more posts than fit on one page, scrolling toward the bottom does not reliably bring in older ones, so the archive stays out of reach. The tab should fetch the next page once the user nears its end and show the older posts in order below the current ones.

I want a UI test that pins down paging in a club's filtered posts tab. I seed twelve older rows into the fake server's "posts" store. Each has author_id 2, author_is_artist_club true and ascending created_at values, so they sort after the existing posts. Then I open the tab with postsTab(activity, 2, OwnerType.ARTIST_CLUB). The first load should yield exactly 10 post ids in feed_list. The adapter's item at index 10 should be a PostContent.Hidden placeholder, which is probably the trailing loading row. Binding the row for the seventh post id should trigger the next fetch. That checks that loading starts before the true last row is reached, not only at the very end. After the fetch there should be 15 ids. The one at index 14 should be the oldest seeded row, older.get(0), which confirms order across the page boundary. The final adapter item should then be a DefaultPostModel, meaning no placeholder remains once paging is exhausted.

Cleanup goes in a finally block that removes the seeded rows, so that other tests in the class keep seeing the store as they expect. The existing helpers startSignedIn, postIds and row cover everything else I need. If the tab's paging trigger or its end-of-list handling is wrong, this test should fail, and that points to where the production fix belongs.